The paywall title's restart lambda is still routed to ComposeLambda9Rest and throws in ComposeLambda9. Now that PaywallComposablesKt is available, mode 3 should recompose the paywall title in place, so the paywall screen can restart its title without failing.

Right now ComposeLambda9.invoke sends modes 2 and 3 to the same throwing branch. That branch raises IllegalArgumentException saying the mode belongs to ComposeLambda9Rest. The comment there says both were split off by role because their makers, CommunityComposablesKt and PaywallComposablesKt, were not in the build. PaywallComposablesKt is now available, and the paywall's screen host in DispatchFunction case 0 calls into it. So mode 3 can come back here. Mode 2 stays on the throwing path because CommunityComposablesKt is still missing.

I will give mode 3 its own case. It will mirror the default branch: null-check changed, then call PaywallComposablesKt.renderTitle with text, composer and BufferUtils.mortonSpread(1), then return unit. I still need to check that renderTitle's signature fits these arguments. I also need to check that ComposeLambda9Rest stops handling mode 3, so there aren't two owners for it. A test should show that mode 3 renders the title without throwing and that mode 2 still throws.